When a worksheet exports to HTML, a bold run with a highlighted bold word in the middle should stay one bold span. The highlight should sit inside it and the bold should carry on after it. Nothing checks this today, so a regression could drop the bold on the text after the highlight without anyone noticing. Please add coverage for that case.

The formatter test class already covers small export cases, such as "See <b>??</b> here". Those tests build a worksheet from inline XML through WorksheetFixture.open, export it under a read lock and search the resulting HTML for an expected snippet. Nothing there mixes a background highlight with bold. So whether the formatter closes and reopens bold around a Font element that carries opaque and background attributes is not pinned down. A likely failure is that the bold gets closed when the highlight ends and never reopened, leaving "c" plain. I am not changing formatter code here, so this is purely a guard for the current output.

I'll follow the existing test's pattern: a Text-field with three Font runs, all bold, the middle one opaque with background [255,255,0]. I'll write to a separate b.html, set options with setOptions(false, 0, "images"), require FORMAT_SUCCESS, and unlock in a finally block. The assertion should match the exact nesting: one strong element wrapping a, then a font element with background-color #ffff00 around b, then c. That way both a split strong and a lost trailing bold fail the test.